The code imports the Apache HTTP and Thrift classes from a relocated `rs.org.apache` namespace. CookieStore, cookie and Thrift transport types should instead resolve to the standard `org.apache` packages. That way a standard CookieStore fits the cookie-client factories and module methods, and the project builds against the stock libraries.

Right now this factory's `proxyProvideAudioCallback` takes a CookieStore from `rs.org.apache.http.client`. A comment in it says a store from another package will not fit the parameter. It passes the store to `NotificationModule#createPersistedCookieClient`, checks the result with `a75.e`, and returns it. The same prefixed import sits in many module, factory and client files, including `org.apache.thrift` and `org.apache.http.impl` classes. So the type has to change everywhere at once, or the signatures stop matching, for example `createPersistedCookieClient(Context, CookieStore)` and the Kotlin ApplicationModule's BasicCookieStore. Switching only this file would break compilation.

I am not wrapping or adapting between the two packages. I am pointing every import at `org.apache` and dropping the comment, which no longer holds. The method bodies stay the same. The component initialization also moves from `x65.a` to `DoubleCheck.provider`. Gradle dependencies probably still need a look, to be sure the standard Apache HTTP and Thrift artifacts are on the classpath. A test should confirm that the component builds and that a standard CookieStore flows through to a non-null AudioCallback.